The temperature screen decides whether a reading is missing by comparing against a bare -1000.0 literal, repeated in two places with comments explaining it. The rule should be expressed through one shared named value, so the two checks cannot drift apart and readers don't need comments to understand the number.

In TemperatureFragment, the text for each compartment row is built in two places: once when the rows are created and once when they are refreshed. Both compare values[index] with -1000.0 to choose the "no data" label over a formatted temperature. The magic number is explained by a comment at the first site, and the second site's comment only points back to it. If the graph's marker for missing readings ever changed, these copies would silently stop matching. The graph view Temperature2Graph is probably where that sentinel belongs, so I'll reference its companion NO_DATA constant instead of keeping a local copy. I still need to check that NO_DATA exists there as a Double equal to -1000.0, so behaviour stays the same.

This matches the wider cleanup replacing raw numbers with named constants, such as the IME action and map type or camera reason values elsewhere. The explanatory comment at the first site becomes redundant once the name carries the meaning. I'll keep exact equality, since the sentinel is assigned exactly rather than computed. A test should confirm that a NO_DATA value still renders the localized "no data" text in both paths, and that real readings still go through presenter.formatTemperature.